Location permission handling in the main screen still depends on the project's own activity-result wrapper types. I want it moved onto the standard AndroidX Activity Result API. That way the permission request and the return from app settings go through the supported contract mechanism rather than a homegrown one.

LocationPermissionListener currently implements the in-house ActivityResultListener and receives an untyped result. Kind 0 treats that result as the Boolean outcome of the permission request. Any other kind treats it as a return from the app settings screen. There it casts the result to ActivityResultHolder only to check its type, and then calls activity.requestLocationPermission() again. To switch to AndroidX, the class should implement ActivityResultCallback<Any?>, and the settings branch should cast to androidx's ActivityResult, which StartActivityForResult delivers. The existing onActivityResult(result: Any?) override already matches the callback's method, so the body can stay as it is. I keep Any? rather than splitting the class into two typed callbacks. That way the kind switch and the single class serve both the RequestPermission and StartActivityForResult launchers.

Elsewhere, MainActivity probably needs to register both launchers with these listeners and drop the old holder and listener plumbing. A test should check that kind 0 reacts to true and false, and that the settings return leads to another permission request without a ClassCastException.